The test code repeats the same steps to build and bind a RecyclerView row and to read a TextView's text. IndexFragmentTest, AdaptersTest and the Start helper each carry their own copy, and they have begun to differ: one always uses view type 0, the others ask the adapter. I want one shared way to do this so the tests stay consistent and each test file has less boilerplate.

IndexFragmentTest currently has a private bind(position) helper. It asks the grid's adapter for a view holder of the type at that position, binds it, and returns itemView. It also has a private static text(row, id) that casts findViewById to TextView and reads the text. AdaptersTest has nearly the same pair, except that it hardcodes view type 0 and sets the layout manager inside bind. Start builds rows inline in the same way. Moving both helpers into one shared test class in com.braritra.online fixes the drift. That shared bind takes the parent list, the adapter and a position, and always asks the adapter for the view type, which stays right for header rows at position 0.

In this file bind(position) becomes a thin wrapper that passes grid and grid.getAdapter() to the shared helper. I import text statically, so the existing calls work unchanged, and I drop the TextView import. AdaptersTest probably needs its layout manager setup moved into a @Before method, because the shared helper will not set one. The existing tests are the check: the rows they assert on should still bind and show the same text.